The view binders cast each bound view to its concrete widget type twice. They cast the result of finder.castView explicitly, and some also cast the found view to View. Each of those casts needs a widget import that adds nothing. Bindings should rely on the finder's typed result so the binders are shorter and carry fewer imports.

In the leaderboard user holder binder, avatar, username and counter are each bound by finding the required view and then passing it through finder.castView. That result is then cast again to ImageView for avatar and to TextView for username and counter. Those explicit casts are the only reason the ImageView and TextView imports exist. I'm treating finder.castView as generic in its return type, so the compiler infers the field's type from the assignment target. If it does, the outer cast only repeats what castView already does, and dropping it leaves behaviour unchanged: the check still happens at runtime inside castView. That generic signature is the one thing to confirm before the edit.

The crown field is a plain View, so it keeps its direct assignment. The same cleanup applies to the leaderboard fragment binder and the MyMoments adapter holders. The adapter holders also have redundant (View) casts on findRequiredView, and the now-unused imports go too, including AdView and the support widgets. A build should pin this down: the binders must still compile, and binding a layout must still fill every field.